The app-launch screenshot walk duplicates setup that the focused tests already carry. It copies the trim clip into the Movies folder itself. It fakes the VideoView's prepared callback with a ShadowMediaPlayer by hand. For the incoming-call screenshot it switches on the call screen, call LED, default theme, overlay permission and notification-listener access, then broadcasts a ringing phone state for a hard-coded "5551234". When the tests' idea of "a clip on the phone" or "an incoming call" changes, the launcher silently drifts. The launcher should set these scenes up exactly the way the trim and incoming-call tests do, from one shared definition.

Right now AppLauncher builds each screenshot scene inline. For the trimmer it makes a File under the external Movies directory, creates the parent directories, and copies the /trim_clip.mp4 resource there with Files.copy. After launching TrimmerActivity it registers media info for the clip with ShadowMediaPlayer, builds and prepares a MediaPlayer, and passes it to the ShadowVideoView's prepared listener. For the call it writes the AppConfig flags, grants overlays through ShadowSettings, puts NotificationService into enabled_notification_listeners, inserts the contact "Alice", sets TelephonyManager to ringing, and broadcasts ACTION_PHONE_STATE_CHANGED with the number as a string literal.

Almost all of this already exists in the tests. UserVideoFlowTest has a private clip(File) that copies the same resource, and a private prepared(VideoView, String, int) that feeds a player of a given length to the listener. IncomingCallTest does the same config-and-permissions setup in its setUp, and a private phoneState(int, String) sends the broadcast. The launcher is a hand copy, so the two can drift apart. The contact number is the worst case: the launcher's contact row and broadcast both say "5551234", and nothing ties that to the test's NUMBER constant.

I'd rather share what is there than build a new helper class. I'll make UserVideoFlowTest.clip and prepared public, and update clip's doc so it reads as a shared entry point. In IncomingCallTest I'll pull the setUp block into a public static switchCallScreenOn(Application). I'll turn phoneState into a public static that takes the Application, because it currently reads the instance field app. The test's own calls in tearDown and ring() then pass app explicitly. NUMBER becomes public so the launcher's contact row can use it, and the number in the contact and in the broadcast stay the same by construction. A separate fixtures class would be tidier, but these tests already own these scenarios, so the test is the natural home.

In IncomingCallTest's setUp I still need the local config field, because other tests read it. So setUp keeps assigning config = AppConfigManager.getInstance().getConfig() before calling switchCallScreenOn. The helper gets its own reference to the same singleton, so the field and the helper act on the same object. One thing to keep: the launcher used RINGING plus EXTRA_STATE_RINGING. The new call passes exactly those, and the number now comes from NUMBER inside phoneState, which is the same "5551234" value. The clip duration stays 3000 ms in the launcher call.

Once this is done, AppLauncher no longer needs ComponentName, MediaPlayer, Settings, AppConfig, AppConfigManager, NotificationService, InputStream, Files, StandardCopyOption, ShadowMediaPlayer, ShadowSettings, ShadowVideoView or DataSource. Those imports go, and one import of UserVideoFlowTest comes in. TelephonyManager, Intent, VideoView and shadowOf stay, as long as the rest of the file still uses them; that needs a quick look before I remove anything else. The launcher now depends on test classes in the same test source set, which I think is acceptable. I should check that referencing them doesn't trigger anything unwanted, such as running their static initializers.

To verify, the existing tests should still pass unchanged in behaviour. IncomingCallTest covers the call overlay, LED container and FlashService starts with the extracted setup. UserVideoFlowTest covers the trim flow through the now-public helpers. The launcher should still save "7-trim" with a prepared 3 s video, and still show the call overlay for the "Alice" contact, since the contact's number now matches the broadcast by construction.